The shared database helper exposes its wrappers under names with a trailing "2": update2, delete2, insert2, query2, execSQL2 and rawQuery2. The suffix says nothing, reads like a leftover, and makes every table helper, including the style detail table, look as if it is calling a second, different API. Callers should use the plain names update, delete, insert, query, execSQL and rawQuery. Every call site and every comment that mentions the old names should follow. The locking, the cursor semantics and the return values must stay exactly as they are, so nothing changes at runtime.

Each table helper reaches the database through a `DatabaseHelper` instance held in `database`. The style detail helper calls `query2` in several places: the count, `findByServerId`, `queryPurchased`, `findByZipUrl` and `findThemeMd5ByServerId`. It calls `update2` when updating by `server_id`, `delete2` in `deleteAll`, and `rawQuery2` for the ordered style listing. In `DatabaseHelper`, each of these takes `LOCK`, gets the writable database and forwards to the matching `SQLiteDatabase` call. The only thing wrong is the naming. The "2" suffix suggests a variant or replacement when there is just one API.

I am renaming in place and not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one operation, and nothing would stop new code from using the old one. A straight rename makes the compiler flag every caller I miss, which is what I want here.

I need to check for name clashes. `DatabaseHelper` extends `SQLiteOpenHelper`. I believe that class declares no `query`, `update`, `delete`, `insert`, `execSQL` or `rawQuery` with these signatures, but I should confirm nothing is accidentally overridden or hidden. `BaseTableHelper` has its own `insert(ContentValues)` and an update method. Inside them, `database.insert(tableName, cv)` and `database.update(...)` are called on the `DatabaseHelper` field, not on `this`, so they resolve to the helper and do not recurse. That is worth a careful look anyway.

Comments also refer to the old names. In `DownloadTable` and `AdvertiseTable` they explain that `query2` returns null on no rows and leaves the cursor on the first row, while `rawQuery2` keeps empty cursors. The `rawQuery2` Javadoc contrasts itself with `query2`. Those comments describe behaviour that stays put, so only the names in them change. The rename has to cover `PersonTableHelper`, `NotificationTable`, `DownloadTable`, `AdvertiseTable`, `BaseTableHelper` and probably other table classes I still need to search for.

Beyond a clean build, a test should pin down that behaviour is identical under the new names. `deleteAll` should return the deleted row count. An update by `server_id` should touch only the matching row. `findByServerId` and `findByZipUrl` should return the stored detail or null. The raw listing query should still return an unmoved cursor that may be empty.